When the home feed request fails for any reason other than an expired session, the home screen is never told, so it can stay stuck waiting (for example, on a spinner). It should be notified that loading failed so it can react. Expired sessions should keep their current handling.

In the response handler for the "volleytag.load.home.url" tag, any failed response falls into one branch. That covers a null response, a missing "status", or a false status. If the error carries code 1102, it sets hasMore to false and calls onSessionExpired. Every failure then returns without calling the activity again. So a generic failure, such as a null response or an error with another code or no code, leaves the activity with no callback at all. The comment above the branch describes exactly this silent return.

I want every non-session failure to report onHomeLoaded(false) through the same SessionListener cast the session path already uses. The 1102 path needs its own early return so it does not also fire onHomeLoaded(false). Otherwise the activity gets two conflicting signals for one response. The comment needs updating to match. I still need to check that the activity's onHomeLoaded handles false sensibly, for example by clearing a loading state. A test should feed a null response, a false status with a non-1102 error, and a 1102 error. For the first two it should check that onHomeLoaded(false) is called exactly once. For the 1102 case it should check that only onSessionExpired is called.